In ListCache, the local variable holding the visible element count in the buffer-resizing code is called `_nBufferSize2`. The trailing "2" suggests a second buffer or an older value that isn't there, which confuses readers. Give it a clear name so the method is easier to follow. Behaviour must stay exactly the same.

The method reads the component's item count into `_nSize` and the visible element count from `getVisibleElementCount( isLastPage() )` into `_nBufferSize2`. It then compares the two. If there are fewer items than that count, it looks at `lastItemPosition()` and refreshes the page. If there are more, it removes items one at a time with `removeItems( 1 , false )` until `_nSize` is no longer above the count or the component is down to one item. No other buffer-size variable is used in this block, so the "2" serves no purpose. It is probably left over from an earlier edit.

I'll rename the variable to `_nBufferSize` at all four places it appears in this block: the declaration, the less-than test, the greater-than test and the while condition. The comparisons, the `getItemCount() > 1` guard and the French comment stay as they are. Before settling on the name, I still need to check that `_nBufferSize` doesn't shadow a field with the same name in ListCache. Since only a local is renamed, a test only needs to confirm that growing and shrinking the list behave as before.